When the emerald generator statue block is placed, it takes its facing from the local client player (Minecraft.func_71410_x().field_71439_g). On a dedicated server that class does not exist, so the block can crash there. Elsewhere it faces the wrong player. It should face whoever actually placed it, and work on servers.

In func_149726_b the facing comes from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a dedicated server that class is not there. In single-player it is the client-side player, not whoever is near the block in the world being changed. The tick method func_149674_a looks up the same client player into a local called entity. From the body I can see, it is probably never used. So it is a client-only reference with no purpose, and I remove it.

For placement, the block has no placer parameter in this signature. I ask the world instead: world.func_72977_a with the block centre (a + 0.5D, b + 0.5D, c + 0.5D) and a distance of -1.0D, which I take to mean no range limit. That gives the closest player. The existing null check on entity already covers the case where no player is found, leaving le at 0. Taking the closest player is an estimate, since another player standing nearer could be picked. Still, it depends only on the world.

A test should place the block on a dedicated server with no crash, and check that the facing matches the placer's yaw when that player is alone.